On a camera whose maximum zoom is not a whole number of tenths (for example 7.95), pinching the preview to full zoom pushes the zoom slider past its end: the slider's top sits a fraction below the camera's real maximum. Pinching to the limit should leave the camera at its true maximum, the slider exactly at its end, and the capture controls working. Switching cameras should also leave the slider driving only the active camera.

The slider works in tenths of the zoom ratio, but its bounds are set by casting the ratio times ten to int. A maximum of 7.95 gives 79.5, which truncates to 79. The pinch path probably sets the slider value from the camera's current ratio times ten, so at full zoom it asks for 79.5 on a slider that ends at 79. A Material slider does not accept a value outside its bounds, so the gesture likely breaks. The same truncation can push the lower bound below the real minimum. I could clamp the value in the pinch handler, but then the slider would never reach the camera's true top or bottom. Passing the float products straight to setValueTo and setValueFrom keeps the slider's range exactly the camera's range. setZoomRatio(value / 10) already works in floats.

While I am in this bind code, I also want to fix the change listener. It is added again on every bind, so after a camera switch the old listener still fires and sends zoom to the unbound camera. Calling clearOnChangeListeners first leaves only the current camera's listener. A test should use a back camera with a maximum of 7.95 and pinch far past full zoom. It should then check that the zoom ratio is 7.95, that the slider value equals getValueTo(), and that the minus, plus and Capture controls are still there.